The family screens model the same server reply with different types: GroupResponse, GroupInfo and ApplicationResponse. Each one carries only the family group id. Keeping them separate makes the view models inconsistent and harder to maintain. I want one shared representation of the group a family request answers with.

Today MemberDetailViewModel takes GroupResponse in onDelUserSuccess and onInviteSuccess. Other view models use GroupInfo or ApplicationResponse for what is essentially the same payload. Neither handler here reads the response: both just call hideLoading and then notify the UI. So in this file the switch to FamilyGroupInfo only touches the import and the two handler signatures. I still need to confirm that the repository methods feeding these subscribers now return FamilyGroupInfo, because otherwise the method references won't type-check.

I'm choosing one plain holder for groupId over keeping per-endpoint wrappers. The callers only ever read getGroupId, and the new class documents that the id may be empty when there is no group or the request says nothing about it. The other view models change at the same time, and that includes moving to FamilyRefreshEventBus. A test should pin down that the delete and invite successes still hide loading and fire their notifications.